The subscription flow test taps a brand and checks that the series screen opens with that brand's series. It never checks the brand list itself, where the tapped row should show a visible tick and no other row should. Without that check, a broken or misplaced selection mark goes unnoticed, so the test should cover it.

Right now the test taps the Audi row, idles the main looper for the pressed-state duration, and opens ModelSelectActivity. After that it only looks at the series list: it waits for two data rows and then checks them. Nothing covers the brand list's selection indicator, which is the user's only visual confirmation of what they picked. I want to assert it right after ModelSelectActivity opens, while the brand rows are still laid out.

I plan to loop over brandList's attached children rather than the adapter, because only real views can show whether a tick is drawn. For each child I find R.id.img_tick and count it as ticked only if isShown() is true, it has nonzero width and height, and it has a drawable. Checking visibility alone could pass for an empty or zero-size view. I map each child to its adapter position with getFirstVisiblePosition() plus the index, so header rows and scrolling don't shift the result. I assert ticked equals (position == audi), using the brand name from getItemAtPosition as the message so a failure names the row. This needs an ImageView import, and it probably relies on every brand row layout containing img_tick, which is worth a check.